The leave-request presenters take parameters whose names don't say what they hold. QingjiaInfoQry takes a bare `id` that is really a user id. Every `onSuccess` names its string argument `apiException`, but it is a request tag used for dispatch. Rename them so callers and readers aren't misled.

In this presenter, `QingjiaInfoQry(int id)` sends `String.valueOf(id)` to `qingjiaInfoQry`, and the interface doc says only that "the id is sent as a decimal string". The value is a user id, so I'm calling it `userId`. The second argument of `onSuccess` is called `apiException`, yet the code switches on it against tags like "qingjiaInfoQry", and the Javadoc already says it dispatches by tag. Calling it `tag` makes the code match its own comments.

This is a rename only. The strings sent and the case labels stay the same, so behaviour doesn't change. I want the naming consistent across the module, so I'm making the same fix in the sibling presenters: CheckTime, QingjiaAdd, QingJiaMain, Del, Details and QJChoose, plus their interfaces and docs, including the `type`→`status` mismatch in QingJiaMainPresenter. A test would check that the user id is still forwarded as a decimal string and that the "qingjiaInfoQry" tag still reaches the view.